Quote beans that hold other beans do not fill in when parsed from JSON. A field typed as a bean subclass, such as the warrants count on a derivative-type result, stays at its default. A list of beans, such as spread-table items, deal-stats rows or AH snapshot lists, also stays at its default. The JSON object or array in the response is simply dropped. Parsing should build these nested beans and lists of beans from the JSON, so that callers get the full structure and not empty placeholders.

Today the per-field setter in DZBaseBean passes the raw value to convert(field.getType(), value). I don't expect convert to know how to turn a JSONObject into a bean or a JSONArray into a List of beans. That is probably why these fields come back null or empty: either the result is null, or an exception is caught and the field is left unchanged. The new bean classes depend on this working. DZSpreadTable has items, DZDealStats has deal_count, DZQueryAh has lists of DZQuoteSnapshots, and DZDerivativeType has a DZWarrants field.

I'll put a bean-aware step in front of convert rather than widen convert itself. convert only takes a Class, but the element type of a list is only available from field.getGenericType() as a ParameterizedType. So the new helper takes the Field. If the field type is assignable to DZBaseBean and the value is a JSONObject, I create an instance through the declared no-arg constructor, made accessible so that static nested classes work, and call parse. If the field is a List whose single type argument is a DZBaseBean class and the value is a JSONArray, I parse each item. Entries that are not objects are skipped, via optJSONObject returning null. For anything else the helper returns null and convert runs as before, so List<String> or List<Integer> fields keep their current handling. A JSON null still goes straight to convert.

Tests should cover these cases. A nested object fills a bean field. An array of objects fills a typed list in order and skips non-object entries. A list of primitives behaves as it does now. A wrong shape, such as an array given for a bean field, falls through to convert.